Opening storage on an LMDB database passes its settings into the wrong places. The table name lands where the directory belongs, and the database path lands where the context belongs. The credential-like settings (username, password, secure) are silently used as the index database name, the indexed field and the duplicate-key flag. I want the LMDB database to be configured with the settings it actually uses, in matching positions, so that index databases open where and as intended.

Right now `LmdbDatabase.openStorage` builds an `LmdbTable` with the arguments (table, path, dbName, primaryField, username, password, ro, create, secure). `LmdbTable`'s parameters are declared as (dir, ctxt, tableFile, tbl, indexTblId, indexField, readOnly, syncOnWrite, compress). So the table name becomes `dir` and the path becomes `ctxt`. `username` and `password` become the index table id and the indexed field. `secure` becomes `compress`, and the constructor's own comment says that flag is only applied when the index database is opened. Nothing in LMDB here uses credentials. The names simply hide what the values do.

I will rename the fields to `indexDbName`, `indexField` and `dupSortIndex`. I will rename the `prefix` and `table` parameters to `path` and `contextName`, and put context first in `LmdbTable`'s constructor so that each argument lines up with a parameter of the same meaning. `Database.openStorage`, `MemoryDatabase`, the `LmdbTable` superclass call and `LmdbEnvironment`'s argument order all need to change with it. When `indexDbName` is null, no index database should be opened. A test should check that the path reaches the environment as the directory, that the context name is kept, and that `dupSortIndex` affects only the index database.